Tweet timestamps fail to parse on devices whose default language is not English, because the "created_at" value always uses English day and month names. Tweets should get their correct creation date no matter which locale the device is set to.

In the Tweet constructor, a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss Z yyyy" parses "created_at". It is built without a locale, so it takes the device default. The EEE and MMM fields then expect localized names. On a French or German phone, "Wed" and "Aug" do not match, fmt.parse throws ParseException, and createdAt ends up whatever the catch branch leaves it as. That probably means missing or wrong dates, and broken ordering wherever tweets are sorted by time.

The fix is to pin the formatter to Locale.ENGLISH, because the source format is fixed and English no matter who reads it. I don't want Locale.getDefault() or per-device formatting here, since this is a parse step, not display. The zone offset and digits are unaffected. I'll update the comment to say the names are English, and check other parsers of the same feed format for the same issue. A test should set the default locale to something non-English and assert that a known string parses to the expected instant.